Loading the map list file silently drops data when the XML is not indented: the last element inside each package, and the last element inside each file entry, is never read. Every child element should be read, whatever the whitespace layout, so packages and files are not left incomplete.

In OtworzPlikListyMap, the loop over a package's children in dane_pakiet_xml stops at getLength()-1. So does the nested loop over dane_pliki_xml for each file. Both assume the last child is always trailing whitespace. That holds for indented XML. If the file is compact, or the last element directly precedes the closing tag, the real last element is skipped. The fix is to iterate to getLength() in both loops. Whitespace nodes are named "#text" and match none of the element names, so reading the trailing whitespace node is harmless. I prefer this to checking whether the last node is whitespace, because the existing name matching already filters those nodes out.

I also update the comment, since it would otherwise describe the old bound. A test should parse the same package twice, once indented and once on a single line, and assert that both give identical c_pakiet and c_file contents, including the last field of each.